In the supplier purchase dialog (CompraFornecedor), the button labelled "Prosseguir com Geração das OFs" is held in a field named btnImprimir, and its handler is named the same way. The dialog never prints anything. The name suggests a print action, which misleads anyone reading or maintaining the dialog. Several sibling dialogs have the same kind of copy-paste leftover names. Each button's identifiers should describe what the button actually does. The user-visible behaviour must stay exactly as it is: the label, the mnemonic, the layout, and the rule that the dialog reports success only when results exist.

Right now the dialog declares btnImprimir, builds it in its initComponents-style setup with the "Bitstream Vera Sans" font, mnemonic 'O' and the text "Prosseguir com Geração das OFs", and wires its ActionListener to btnImprimirActionPerformed. That handler sets finalResult to true and calls fechar() when htResults.size() is greater than zero. Per its doc comment, closing any other way leaves finalResult false. Nothing here involves printing. The "Imprimir" name is almost certainly carried over from a dialog template, and the same thing is visible in DlgMemorialCad and in RltMapaPrecosXLS, where btnVisualizar actually generates an XLS.

The fix is a pure rename: btnImprimir becomes btnProsseguir, and btnImprimirActionPerformed becomes btnProsseguirActionPerformed. That matches the visible label "Prosseguir" and the name I'm choosing in DlgMemorialCad, so the two dialogs stay consistent. I considered a more descriptive name such as btnGerarOFs. However, the label leads with "Prosseguir", and using the same identifier across the proceed-style dialogs makes them easier to compare, so I'm going with btnProsseguir. I'm deliberately not touching the label text, the mnemonic, the font, or the layout constants. The horizontal group keeps its 839 separator width and 612 container gap, and the vertical group keeps its 10-pixel separator and 22-pixel trailing gap.

Every reference to the old names has to move. That means the field declaration, the construction in the setup method, the four property and listener calls, the call inside the anonymous ActionListener, and the two places where the button is added to jPanel4's horizontal and vertical layout groups. The handler's signature also changes, and its doc comment stays attached to it. Both members are private, so the compiler will catch any reference I miss, and nothing outside the class can depend on them.

A few things still need a check. I should confirm that no hotkey override such as an eventoF-something method in this class calls btnImprimirActionPerformed, since DlgMemorialCad's eventoF6 does exactly that. I should also check whether this file carries GEN-FIRST/GEN-LAST guard comments or a companion form file that still names btnImprimir. If it does, the GUI builder would regenerate the old name or lose the handler binding. No guard markers appear around this handler, but it is worth confirming before I call it done. Searching the rest of the project for any reflective or string-based use of the old name is probably unnecessary, but it is cheap.

Behaviour should be identical afterwards, so a test should pin down that equivalence. Clicking the button with htResults empty must leave finalResult false and keep the dialog open. Clicking it with at least one entry must set finalResult true and close the dialog. Closing through cancel or the window box must leave finalResult false. A quick check that the button text and mnemonic are unchanged would also guard against accidental edits to the user-facing surface during the rename.